The version-select class carries its scene timing thresholds as bare numbers inside each accessor, so nobody can tell what 1190 or 4500 means without reading all of them. The ending-rank accessor is also misspelled as "cahnge". I want the timings to be readable and named per game version, and the method spelled correctly everywhere it is called. Game behaviour must not change.

Today each timing accessor in GameMainVerSelect, from first_to_dokan through endingroll_cahnge, returns one hard-coded int when high is set and another when it is not, for example 1190 or 790 and 6900 or 5000. These are the frame thresholds for the scene transitions. I plan to give every value a named constant, with one suffix for the high branch and another for the low branch. The names look like VER_2_2 and VER_2_1, which is my reading of what high and low stand for, so I'll check that against how high is set. I'm keeping the numbers exactly as they are and keeping the if/else on high. I'm not reworking it into a table or an enum, because the goal is readability and the smallest possible risk of changing timing.

The rename from endingroll_cahnge to endingroll_change breaks every caller. Otimono uses it to decide when to draw the rank. kawasyuma uses it in ACTION_UP to leave the play, either to Ending or back to kawasyuma depending on the score. GameTest uses it to set the timer. All of these must be updated together, and I'll search the project for any other caller. The existing tests already pin the edges. One sets the timer to endingroll_change() - 2, draws a frame, and checks the pixel. The other sets the timer to exactly endingroll_change() and checks that a release goes to Ending at tokuten 1500. Both should pass unchanged. A small check that each accessor still returns its old number for both values of high would also help catch a typo in the constants.